The text-segmentation screen has several problems. It always calls Baidu's fixed public host for both the access token and the lexer request, so users who reach Baidu through a proxy or mirror cannot use segmentation. If segmentation returns no words, the loading spinner keeps spinning on a blank screen. The symbol filter also hides real words made only of the letters a, m and p, such as "am" or "map". The host should follow the user's Baidu host setting, an empty result should dismiss the spinner, and those words should appear.

Today the Baidu branch calls HttpRequests.request with a hard-coded token URL. It hands LexerRequestCallback a hard-coded lexer URL, but the callback ignores that argument and posts to its own copy of the same fixed address. So even if I change the URL here, the second request still goes to the default host. refreshWords returns as soon as allWords is empty, and its doc comment says this happens before the loading animation is dismissed. Nothing else takes the spinner down on that path. The loading view is also built with SpinnerDrawable, while the screen-content code is moving to SpinKit's Circle.

The host problem has two causes: the URLs are literals, and the callback does not trust the URL it is given. I'll wrap both Baidu URLs in ApiHost.rebase(preferences, "api_host_baidu", …), the helper the new OCR capture path uses. I'll also change LexerRequestCallback to store its `oath` argument and post to it. I could instead read the preference inside the callback. That would hide the host choice in a second place, and the OCR token callback already takes its target URL from the caller. Rebasing happens before the %arg1 and %arg2 replacements, so the placeholders must still be in the query string after rebasing. I expect rebase only swaps the scheme and host and returns the URL unchanged when the setting is empty, but I'll check. The request call becomes HttpRequests.get, since the callbacks are now okhttp3 Callback implementations.

For the empty result, I'll post a ParticipleRunnable with action 1 to the main looper before returning, which is the action that dismisses the loading animation. The doc comment needs updating to match. A null allWords still throws. I'm leaving that as it is because it is a separate issue.

The symbol pattern's character class contains a stray "amp" left over from an escaped ampersand. That adds 'a', 'm' and 'p' to the set, so any word made only of those letters counts as a symbol and is filtered out. I'll remove those letters and the ';' that follows them. The '&' and the space stay, and dropping the ';' leaves the set unchanged since it also appears elsewhere in the class. Every other character in the class stays the same.

Tests should check four things. With no host setting, both requests go to the default Baidu URLs, with the key and secret substituted. With a custom host, both the token request and the lexer request use that host. An empty allWords posts the dismiss action and does not leave the spinner running. symbolPattern no longer matches "am" or "map", and it still matches strings of punctuation like "，。" and "&".